The GUI job tests are hard to read. In the contour tab test, a text field is held in a variable named `x3`, which says nothing about what it is: the x-minimum field in the 3D domain view. In the integral and vector field test, the helper that clicks checkboxes and buttons is named `choose`, while the contour test calls the same action `tick`. Rename both so that each says what it refers to and the two test classes use the same word for the same action.

In ContourTabJobsTest the x-minimum text field is fetched after the domain choice box is switched to index 4. It is stored as `x3`, then checked, clicked through, and typed into. The name suggests nothing about the field it holds, and it sits next to `sx2` and `g2`, which makes it look like part of a numbering scheme. I'll call it `xMin3D`, since it is the `xMinField` read while the 3D surface plot is driven. The name then ties directly to the "-10", "-15.0" and "-20" assertions.

Renaming `choose` to `tick` in IntAndVectorFieldJobsTest aligns the two classes. The helper only runs `doClick` on an AbstractButton on the EDT, so renaming it changes nothing about what it does. Every call site in that class has to move with it.

No assertion values change. The tests should pass exactly as before.